The launcher already knows how to place points at the bottom centre of icons on the shown page, but the live-effect code cannot reach it: the launcher is not accepted where effects expect their launcher callback. Effects drawn on icons need the launcher usable as that callback.

Launcher has onRequestIconLocation(ArrayList points, boolean change). It fills in points that are not set yet, or every point when change is set, with the bottom centre of a randomly picked icon on the current page. It bails out when the current page is not a CellLayout or points is null. However, Launcher does not declare effects.LauncherCallback, so an effect cannot be handed the launcher. The interface also types the list as ArrayList<PointF>, while the launcher's method takes a raw ArrayList. So I make Launcher implement effects.LauncherCallback and mark the method @Override.

To line up the two signatures, I loosen the interface to a raw ArrayList. The PointF element type then lives only in the interface's doc comment, and its PointF import goes away. I could instead make the launcher's parameter generic, but loosening the interface leaves Launcher's body untouched. Other implementers or callers of LauncherCallback probably still need a look for the raw type. A test should hand the Launcher to an effect as a LauncherCallback and check that unset points get icon positions. It should also check that a null list or a non-CellLayout page leaves the points unchanged.